Avatar images across the adapters and screens are loaded through the old ImageUtils.ImageLoader. Call sites reach it through several differently named methods (loadResource, loadResId, loadImageRes, loadUrl, loadImageUrl, display) that do the same two jobs. We want every avatar, including the one in the follow-leads activity list, to go through the newer image loader in one consistent way, so avatar loading behaves the same everywhere and the old helper can be retired.

In FollowLeadsActivityAdapter, when bean.user is present, the adapter checks avatar_uri. If it is null or empty, it calls ImageLoader.loadResource with ic_def_teacher_header. Otherwise it calls ImageLoader.loadUrl with the uri and 40. Other adapters do the same two things through differently named methods on the same old helper. SalesmanAdapter uses loadImageRes and loadImageUrl, the trial-lesson adapters use loadResource and loadResId, and NotSubmitStusAdapter uses display. That spread is the real problem. I am moving every site onto ImageLoader2 in the image package, with loadResImageDefault for the drawable fallback and loadPlainImage for the url plus the 40 argument. I am not renaming or adding methods on the old class, because that would keep it alive.

The null-or-empty check stays in each caller unchanged, so the fallback decision does not move. One exception is NotSubmitStusAdapter: it has no such check and passes avatar_uri straight into loadPlainImage. I need to look at how ImageLoader2 handles a null or empty url there. I should also confirm the 40 means the same thing to loadPlainImage as it did before, probably a corner radius or size. Once no callers remain, the old import can go from every file. A test should check that an empty avatar shows the default drawable and a real uri loads through the new loader.